Several response serializers (InlineDeltaDto, GuestDeltaResponse, CheckInDeltaResponse, CheckInBatchResponse and others) talk straight to kotlinx.serialization's structure-level decoder and encoder interfaces. Each one is therefore tied directly to that library interface, so any library change or any adjustment to how element reads and writes behave has to be repeated in every serializer. All of these serializers should instead use the project's shared structure-level decoding and encoding layer. The wire format must stay exactly the same: the same fields, the same default-skipping, the same errors for unknown indexes, and the same decoded values.

Today each `deserialize` calls `decoder.beginStructure(descriptor)` and keeps the resulting `CompositeDecoder`. It loops on `decodeElementIndex` until -1 and reads each element through `decodeLongElement`, `decodeBooleanElement`, `decodeIntElement`, `decodeSerializableElement` or `decodeNullableSerializableElement`. It records a bit in `seenFields` for each index and throws `R4.f` for any index outside the known range. It then calls `endStructure` and builds the object from the bit mask and the locals. `serialize` follows the same pattern with a `CompositeEncoder`. For each field it asks `shouldEncodeElementDefault` and writes the value only when that returns true or the value differs from its default: `k4.t_2.s` for lists, 0 for longs, false for booleans.

The serializers use the library interfaces directly, so nothing sits between them and kotlinx.serialization. I want every structure-level read and write to go through the project's existing composite adapters: `U4.a_2` on the decode side and `X4.r_2` on the encode side. The least disruptive way is to keep `beginStructure` on the incoming `Decoder`/`Encoder`, wrap its result right away, and leave the rest of each method unchanged apart from the call targets. I could write a new helper or change each serializer's signature instead, but wrapping at the single place where the composite is created keeps the control flow, the bit bookkeeping and the default checks exactly as they are. Once the wrapper is in place, the two composite imports are no longer needed.

The method mapping is the part most likely to go wrong. On the decoder, `n` is the element index, `o` reads a long, `d` a boolean, `u` an int, `s` a serializable, `q` a nullable serializable, and `p` ends the structure. On the encoder, `w` writes a serializable, `u` a long, `q` a boolean, and `y` ends the structure. `u` and `q` mean different things on the two sides, so I need to check each call against the field's type rather than copy between the decode and encode paths. `shouldEncodeElementDefault` keeps its name on the encoder wrapper, and I still need to confirm that `X4.r_2` exposes it with the same meaning. I also need to confirm that both wrappers pass the previous value through to the serializable reads. That argument matters when a key repeats, for example `changes` being handed back in.

The edge cases must keep their current behaviour. A -1 index ends the loop. An index above the known range still reaches `throw new R4.f(index)`, so the wrapper's `n` has to return the raw index and not filter or remap it. A repeated key sets its bit again, and for primitives the last value wins. A default instance writes no fields, yet it still has to decode back to an equal object, so the encode-side default checks must run unchanged.

The same conversion has to be made in every serializer that builds a composite directly, not only the ones named here. I'll search for the remaining `CompositeDecoder` and `CompositeEncoder` imports to make sure none are left. That way everything goes through the same layer, and a later library adjustment only has to be made once.

Tests should round-trip each DTO with every field set and with every field at its default. They should check that a default instance encodes with no elements while a non-default one encodes all fields, and that when `shouldEncodeElementDefault` is forced true, defaults are written too. On the decode side they should feed an unknown index and expect `R4.f`, feed a repeated key and check which value wins, and check that nullable fields such as `reason` in `GuestDeltaResponse` decode both null and present values correctly.